The player's "Autoplay highest quality" setting has no effect on what starts playing. Even when a user sets it to 720p, autoplay still picks the best stream available, for example 2160p. That matters for users on slow connections or small screens. When the setting is chosen, autoplay should pick the best stream at or below that quality, and a test should prove it.

Right now PlayerViewModel reads some settings from the settings DataStore when it loads media: the profile's audio delay and the preferred subtitle language. It never reads "auto_play_max_quality", so stream selection has no cap. The existing test for movie 102 shows the result: with five streams, the one ending in q=2160p is selected. My plan is to read "auto_play_max_quality" from the same settings snapshot and store it in autoPlayLimits as an AutoplayLimits with maxQuality. The selection logic then uses that cap. When the key is missing, maxQuality is null and selection should behave as it does today. I still need to confirm that AutoplayLimits handles null and unknown values that way.

For the test in PlayerScreenTest, I write "720p" into the store with stringPreferencesKey, load movie 102, wait for selectedStreamUrl, and assert it ends with q=720p. The preference must be removed in a finally block. Otherwise it leaks into other tests, such as the 2160p test, which expects no cap. I read the key as a plain string rather than a profile-scoped key because the test writes it unscoped.